Two pending-view popups are still called QueuedPopup16 and QueuedPopup46, named only after their view numbers. That says nothing about what they show and makes the pending-view dispatch hard to read and maintain. Both classes should get names that describe their purpose.

The dispatch switch in PendingViewQueue sends case 16 to QueuedPopup16.show and case 46 to QueuedPopup46.show. Their doc comments say what they do. View 16 is the "stats" entry of the options list, showing games played, hands won, total winnings and credits. View 46 tells the user that the feature named by Flags.pendingView (ranking, leaderboard or share) is not available. The other cases already point at descriptive classes like Leaderboard or AwardsPopup, so these two stand out.

I'm renaming them to StatsPopup and FeatureUnavailablePopup and moving the files to match. I'm not folding them into existing classes, because their bodies stay as they are and only the names change. The switch has to call the new names. Any other references to the old class names probably need to be updated too, so I'll search the project for them. Behaviour should be identical, so a check that cases 16 and 46 still open the same dialogs is enough.